Several modal and session screens still draw through alias helpers such as `Draw`, `RenderUtils` and `Renderer` instead of the project's real primitives. The invite-to-clan modal alone mixes four of these names for what is only "draw a rectangle" and "draw text". These aliases make the code harder to read and keep legacy helper classes alive. The screens should call `RenderUtil.drawRect` and `Fonts.drawText` directly, so the forwarding helpers can be emptied or removed. Every screen must look exactly as it does now, including blending and hover colours.

`ModalInviteClan` currently uses two families of drawing names. In `drawScreen` the background overlay, the key-hint boxes ("Tab", "F") and the weight icon go through `Draw.drawRect`, and the title, hints and weight text go through `Draw.drawText`. The inner modal that draws the dark overlay, the panel, the text field, the close button and the messages uses `RenderUtils.drawQuad` and `RenderUtils.drawString`. In `Renderer`, `drawQuad` and `drawString` do nothing except call `RenderUtil.drawRect` and `Fonts.drawText` with the same arguments in the same order. `Draw` and `RenderUtils` are probably the same kind of thin alias. I still need to open them and confirm they add no side effects such as colour resets or extra GL state before I treat the swap as purely mechanical.

The reason for the change is consistency and dead indirection. Other screens, such as `DonateScreen` and `ModalTextField`, are being moved to the same two entry points at the same time, and `Renderer` loses its helper methods. If `ModalInviteClan` kept its old calls, it would block removing whatever `Draw` and `RenderUtils` still forward to. I prefer calling the real primitives over keeping one "blessed" alias class. A single alias would still be a second name for the same operation, and its doc would have to explain which name to use where.

The signatures line up. The rectangle calls pass x, y, width, height and then four float colour channels. That matches `RenderUtil.drawRect`'s (double, double, double, double, float, float, float, float) shape as used by the removed `Renderer.drawQuad`. The `Layout.scale`/`scaleX` floats and the literal ints widen to double without any change in value. The existing `(double)` casts on the hint boxes are redundant but harmless, so I leave them alone. The text calls pass font renderer, string, x, y, scale and an int colour, which is the `Fonts.drawText` shape. `TextColor.PRIMARY.getRgb()` and the `Colors.*.getRGB()` values go through unchanged.

I have to keep draw order and GL state exactly as they are. In the inner modal, `RenderState.setAlpha`, `RenderState.setBlend`, the `GL11.glDisable(GL11.GL_BLEND)` around the panel and text field, and the re-enable before the close button all determine how the quads look. The matching comment in `ModalTextField` says so explicitly. I only rename calls and do not reorder anything. The hover branch must keep 0.3 against 0.21 for the close-button tint, and the error branch must keep red against hint colour for the warning text. One thing to be careful about is that `FPDAPersonalModal` uses a nine-argument `RenderUtil.drawQuad` with a trailing boolean. That is a different helper, and I must not merge it with `drawRect` here.

Beyond this file, the imports for `Draw` and `RenderUtils` probably become unused in `ModalInviteClan` and should go. Before `Draw` or `RenderUtils` themselves can be emptied, I need a project-wide search for remaining callers, because other files also change and some may still reference them.

For verification, compilation is the first check, since a missed call or a wrong overload will fail to resolve. Beyond that, a check should pin down that the clan-invite modal renders the same as before. That means the same overlay alpha (0.99), the same panel tint (0.9), the close button at 0.3 when hovered and 0.21 otherwise, and the warning text in `Colors.RED` on error and `Colors.HINT` otherwise. A screenshot comparison of the open modal, in both the normal and error states, would catch any blend-state regression.